The auth service, and the security controllers around it, have built up noise that makes them harder to read and review. There are casts on results that are already the right type, and locals that are declared null and assigned on the next line. There are temporaries that exist only to be returned, and names that are vague or inconsistently cased. I want this code tidied so its intent is obvious, with no change to behaviour. The cache keys, function lookups, current-user lookup, menu retrieval and authorisation results must stay exactly as they are today.

Today the service works, but it reads badly. In the function-map lookup for a menu, `roleList` is declared as null and then assigned from `getUserRole` on the next line. The result of `dao.get("auth.sql.getFunc", params)` is cast to `List<WebFuncVO>`, while the sibling method assigns the same call with no cast at all. `getUserRole`, `getURI` and `getUserAllMenuList` each put their result in a local and then return that local. In `auth`, in the other login-user lookup and in `getCurrentUser`, the value from `SecuritySessionUtils.getAttribute` is cast to `String`. `getKeyPrefix` takes a parameter called `seed`, even though its Javadoc and its callers treat it as a user id. And `getCurrentUser` names its bean `userinfoService`, which does not match the `UserInfoService` type.

None of this is a bug; it is friction. The mismatched cast on `dao.get` is the telling case. One method casts and the other does not, so the cast is clearly not needed, which suggests `dao.get` is generic in its return type. `SecuritySessionUtils.getAttribute` is probably generic in the same way. If so, the casts only hide that and make a reader wonder whether something unsafe is happening. I will confirm both signatures before dropping any cast. If either method returns a plain `Object`, its cast has to stay.

The approach is small and local. I will collapse declare-then-assign pairs into single initialisations, return expressions directly, drop the casts the compiler does not need, and rename `seed` to `userId` and `userinfoService` to `userInfoService`. I am deliberately not restructuring anything. The early-return `(Map<String, WebFuncVO>) funcsMap` casts on the cache hits stay, because that value comes out of a cache and the cast does real work. The `(UserInfo) ((Map) ...)` navigation in `getCurrentUser` also stays. Changing how the user detail is unpacked would be a behavioural question, not a cleanup. `getKeyPrefix` keeps `String.valueOf`, so a null id still produces the "null." prefix that its Javadoc describes.

The edge case worth thinking about is the cast removal on the session attribute. With a generic `getAttribute`, the compiler still inserts a check where the value is assigned to a `String`. So a non-string attribute still fails in the same place. In `auth` that failure is still inside the try block that treats any session read failure as not authorised. The rename of `seed` has no effect on callers, since it is a private method's parameter. Inlining the returns in `getURI` and `getUserRole` keeps the same calls in the same order, including the `params.put("userId", ...)` side effect that the later queries rely on.

The same sweep belongs in the neighbouring classes so the package reads consistently. In the auth controller, that means clearer loop variable names, the same redundant session-attribute cast, and literal result codes like "10200" and "10201" replaced with the shared constants. In the login controller, it means the stray double semicolon, names like `sprivateKey` and `conPasswd`, and the "10407" code. In the Shiro filter factory bean, it means `httprequest` and `httpresponse` casing and a misspelt "shrio" in its comment. The code values themselves must not change, so I need to check that the constants hold exactly those strings.

Tests should pin behaviour, not structure. For a user id, and for a null id, the cache keys produced must be unchanged. The function map for a menu must still be keyed by URL, with the later row winning on duplicates. `auth` must still return not-authorised when the session read throws. `getCurrentUser` must still populate the same fields. `getUserAllMenuList` must still pass the id string straight through to the query. On the controller side, the response codes should match the old literals byte for byte.